The performance thread that pulls REST metrics from Unisphere is hard to read and maintain. Every call it makes to the shared VMAX data collector goes through methods with meaningless one- or two-letter names. The same letter `a` is used both for listing resource ids and for fetching metrics, and separate short names get the end time and map a counter to its metric name. A reader cannot tell what each call does without opening the collector. The calls should read by purpose, and collection behaviour must stay exactly as it is today.

This thread first asks the data collector for a common end time, through `e(...)`, when the source has no base time. It then steps the start time back by ten minutes. For each resource type it lists resource ids and fetches metrics for each id within the start and end time window. It turns each counter into a metric name, and counters without a mapping are logged and not stored. Port collection is its own path: it lists front-end directors and then, for each director, lists that director's ports by passing the director id as an extra argument. The logic is sound. The problem is that the collector's API is named `e`, `a` and `dE`, so every call site hides its intent.

The collector class itself is being renamed to `VmaxDataCollector`, and its methods get descriptive names: `getLastAvailableTime`, `getResourceIds`, `getMetrics`, `getCounterName`, plus `getPerfProperty`, `dataCollection`, `getSymmetrixIds` and `getResourceTypes` elsewhere. Once that happens this file no longer compiles until its calls follow. The same holds for `VolumePerformance`, `VmaxPerfCollector` and `VmaxConfigCollector`, and probably other callers that still need a look. I could keep the old short names as thin wrappers that delegate to the new ones, so that callers are untouched. But that leaves two names for every operation. It also leaves the unreadable names in exactly the places a maintainer reads first. Since the callers are in this project, renaming them directly is cleaner.

The one real hazard is the overloading of `a`. It has two shapes with different meanings. One takes a type, IP, symmetrix id, user and password, and in the port case an extra director id; it returns an `ArrayList<String>` of ids. The other takes the type, a resource id, IP, symmetrix id, credentials, start and end times, and for ports a port id; it returns the metric result. Each call site has to go to the right new name by its argument list, not by text replacement. In this file, the `feDirectorIds` and `portIds` lookups and the plain `resIds` lookup become `getResourceIds`. The two `result =` calls become `getMetrics`. I also have to keep the argument order exactly as it is. For example, the port metrics call passes `feId` in the resource-id slot and `portId` last, and the rename must not disturb that.

Nothing else here should change. That includes the ten-minute window, the `vmaxPort` routing into `collectVmaxPort`, the `resSignature` format and the skipping of unmapped counters. The log text in the collector changes with the method names it reports, so anyone matching on the old `N` or `Aaaa_on` strings would need to adjust.

A test should pin down that behaviour is unchanged. A stubbed collector should get its calls under the new names with the same arguments. The port path should call `getResourceIds` with the director id and `getMetrics` with the director id and port id in their current positions. A counter for which `getCounterName` returns null should still produce no stored value.